The theme picker dialog (light, dark, follow system) is built on a popup wrapper in the `popup` package, `ImageViewer`, whose builder and hooks have unclear names: `q1()`, `h0()`, `enableOption(true)`. Nobody can tell from the code what runs when, or whether the dialog is torn down after it closes. The other popup dialogs are moving to the XPopup library's own public API, and this one should too. It should show through XPopup, be destroyed on dismiss, and behave as it does now: each choice sets the night mode and closes the dialog.

Right now `ThemeSelectDialog.show`-style companion code builds the dialog and hands it to `ImageViewer.Builder(context).enableOption(true).asPopup(this).show()`. Inside, the view setup lives in an override of `q1()`, which calls `super.q1()` and then wires click handlers through the lazily bound `DialogThemeSelectBinding`. Cancel and each mode choice call `h0()` to close. What `enableOption(true)` does is unclear. Since the sibling dialogs are getting `isDestroyOnDismiss(true)` where they had a similar boolean flag, it is probably the same setting. `q1()` and `h0()` probably correspond to the library's `onCreate()` and `dismiss()`.

I will use XPopup directly, which means `XPopup.Builder(context).isDestroyOnDismiss(true).asCustom(this).show()`. I will rename the `q1()` override to `onCreate()` and the `h0()` calls to `dismiss()`, and import `com.lxj.xpopup.XPopup` in place of the wrapper. I could keep the wrapper and just document it, but that leaves this dialog out of step with the others being migrated. The wrapper's names also say nothing about lifecycle, and this dialog depends on lifecycle order. The KDoc on `binding` says `root_layout` only exists once the content is inflated, after `super.q1()`. That comment needs to say `super.onCreate()`, and the lazy binding must still be read only after the super call. Nothing else in the dialog needs to change: the night-mode constants, the icon `callOnClick` forwarding, and the companion still returning the instance it showed.

A test should open the dialog and pick each option. It should check that `XChatApplication.setNightMode` receives `MODE_NIGHT_NO`, `MODE_NIGHT_YES` or `MODE_NIGHT_FOLLOW_SYSTEM`, and that the popup is then dismissed. It should check that cancel dismisses without changing the mode. It should also check that showing the dialog a second time after a dismiss builds a working fresh instance, because the old one is now destroyed on dismiss.